The view lookups in the height/weight explorer adapter's ViewHolder still cast each findViewById result to TextView. That cast is now redundant and clutters the code. Lint flags it, and other MyPage screens are getting the same cleanup. The lookups should read cleanly and behave exactly as before.

Right now the ViewHolder constructor in MyPageHeightWeightExplorerAdapter gets mDate, mheight, mWeight, mHeightLabel and mWeightLabel with findViewById and casts each result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast would then be implicit.

I'm keeping this narrow. I'm not renaming the oddly cased mheight field, and I'm not switching to view binding, since that would be a larger refactor. MyPageFragment and MyPageEditFragment get the same cast removal. That the generic signature is available probably depends on compileSdk 26 or newer, so the build configuration still needs a look. No test is really needed beyond a compile and a quick check that the list rows bind.